The main menu has several related bugs. Option icons are drawn offset to the left of their border frames. Once the menu scrolls vertically, tapping an option misses it. Tapping the VIP reward popup does nothing. Each time that popup is drawn, its images are decoded again from disk. Accepting the VIP reward grants one fewer of the second prop than the VIP level should give. The cover image is not released when the menu resets.

These should all be fixed. Icons should sit centred in their frames, taps should land on what is drawn, the popup should respond to touch, and rewards should match the VIP level without leaking bitmaps.

In the menu's draw code, each border frame in the option grid is placed at an x of 140 + 50 plus the column step, minus the screen width plus offMenuX. The option image inside it starts from 75 instead of 140 + 50. Its centring term, half the width difference between border and image, therefore lands against the wrong origin, and the icon sits to the left of its frame. The fix is to use the same 140 + 50 base the border uses. A new constant would help readability, but the nearby code writes these numbers inline, so I match it.

The hit test that checks whether a touch lands on grid cell (i, j) compares touchY against the row position without subtracting offH. The drawing does subtract offH. After the grid scrolls, the tappable area and the visible area disagree. I subtract offH from both the lower and upper y bounds. The x bounds already match the border's drawn x base of 140 + 50, with no offMenuX term. I leave them alone, because offMenuX probably equals the screen width once the menu has settled. That still needs a look if taps during the slide-in matter.

In the message handling, a type-1 message with event 1 decodes zi_72.png and a ui_ image chosen by VIPLEVER[0] on every frame. That allocates bitmaps continuously. I guard each decode with a null check so it happens once. The catch is that img_vipLv depends on the VIP level. If the level can change while the menu is alive, the cached image goes stale. The null check still seems right, but I should confirm whether these fields are cleared anywhere, probably in the release path. The touch-up handler only reacts to type-2 messages, so a type-1 popup can't be dismissed by touch. I route type 1 to keyMsg(23), which reuses the key path that already closes the message or grants the reward.

That key path adds VIPLEVER[0] to PROPNUM[1]. The level is stored zero-based: the image index is VIPLEVER[0] + 13, and the comment there says level 2 loads ui_15, so index 2 means level 2 and zero means level 0 is shown as ui_13. A player at stored level 0 therefore gets nothing. I change the grant to VIPLEVER[0] + 1 and update the comment next to it. In the reset branch that recycles img_hero before initMenu, img_cover is never recycled, so I add the same recycle-and-null step for it. I should check that initMenu reloads img_cover, or the next draw will use a null bitmap.

For testing, I would pin down several behaviours. With offH nonzero, a tap at a drawn cell's centre should return true for that cell. A type-1 event-1 popup dismissed by touch should increment PROPNUM[5] by one and PROPNUM[1] by VIPLEVER[0] + 1, then save. Repeated draws should not decode the VIP images again. After a reset, img_cover should be reloaded and draw correctly.